The SSH command delete/update adapter is built on an in-house writer base class and statement type instead of Room's standard ones. It should work with Room's own delete/update adapter and SQLite statement API, like the other DAO adapters, so it fits the regular Room runtime.

Today SshCommandUpdateAdapter extends EntityWriter and binds into a SupportStatement. Its constructor passes the database plus an extra 0 to the base constructor. The class doc says it does two jobs. Type 0 deletes by id and binds only parameter 1. Any other type updates all thirteen columns and binds the id again as parameter 14. The sibling adapters for DeviceMonitor and Schedule are moving to androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement in the same pass, so this one has to follow.

I switch the base class and imports. The constructor becomes super(database), since Room's adapter takes only the database. The bind signature takes SupportSQLiteStatement. The binding logic and the type switch stay as they are.

What still needs checking:
- Whether the body calls statement methods by names other than Room's bindNull, bindLong and bindString. The Schedule adapter had to be renamed that way.
- Whether the query method here is already named createQuery.

A test should cover two things. Type 0 with a null id should bind NULL and match no row. An update should put the id at index 14.